The purchase payment-state types in the pay SDK have the single-letter names k, i and j. The result handling in the external payment flow tests against them, and the comments there have to explain which letter means paid and which means rejected. Give these types names that say what they mean, so the check code reads without a key. Behaviour must stay exactly as it is.

Today the sealed interface k has three implementations. j is paid, i is rejected, cancelled or expired, and PurchaseProcessing is still in progress. PurchaseDomainTransform maps a loaded Purchase's status name to one of them. In branch 28 of the dispatcher in class P, the result is cast to k. A j result disposes purchaseCheckingSubscription, and opens the purchase result through the PaymentRouter only while the view state is ExternalPaymentViewState.Content. An i result goes to handlePurchaseCheckingError with a "External payment was rejected" exception. Anything else is ignored. The comment there has to spell out what j and i mean, which is the real problem: the names carry no meaning. I rename them to PurchasePaymentState, PurchasePaid and PurchaseRejected, which matches the existing KDoc and the PurchaseProcessing naming.

This is a pure rename. The declarations, the transform's return types and constructors, and the is-checks and cast in P all move together, and I reword the comment without changing its claims. The types are internal, but other code may still reference k, i or j, so I need to search the module for remaining uses before I finish. A test should pin the mapping: a PAID status yields PurchasePaid, a REJECTED status yields PurchaseRejected, and an unknown status yields PurchaseProcessing. It should also pin the view-model branch: a paid result navigates only in Content, and a rejected result reports the rejection error.